The MQTT client class is still coupled to pieces the rest of the module is moving away from. It builds the OAuth token URL from the old server-config helper, while the app now resolves its host through a central API host accessor. It also dispatches its background work through a thread utility entry point with an unclear one-letter name. We want the client to take its base URL from the same place as the rest of the app, and to run its background tasks through the descriptively named single-thread executor. Behaviour should stay the same.

Today CustomMqttClient requests its MQTT credentials by posting to ServerConfig.getBaseUrl() plus "/mivaro-auth/oauth/token", with a Tenant-Id header. Subscribing topics, restarting the connection, reconnecting and shutting down each submit a ThreadUtils.Task<Void> through ThreadUtils.k. Other code has probably moved to ApiHost for the base URL, so if the client keeps reading ServerConfig it may send the token request to a different host than the rest of the app, for example after an environment switch. The name k says nothing about how the task runs, which makes the ordering guarantees in this class hard to check.

I'll switch the token URL to ApiHost.baseUrl() and keep the path, header and body unchanged. I'll replace each ThreadUtils.k call with ThreadUtils.executeBySingle. I still need to confirm that k really was the single-thread executor. The reconnect path sets mqttClient to null before the background connect, and shutdown cancels the reconnect timer first. Both rely on tasks running one at a time, in order, so a pooled executor would break that. I'm keeping the call sites as they are and not adding a new executor in this class, so it shares whatever queue the utility already uses.

Other callers of ServerConfig and ThreadUtils.k probably need the same update before the old entry points can be removed. I also need to check that ApiHost.baseUrl() returns the same form, with no trailing slash, so the token path is not doubled. A test should pin down that the token request goes to ApiHost's host with the correct path, and that a subscribe issued during a restart still returns early while mqttClient is null.